The board class for the driving levels uses names that don't match what it draws or computes. The screen shows a car moving along roads, with trees and buildings around it. The code still calls these frames, labels, blocks, pieces and a selector. Two values that only drive end-of-level scoring are called `timeLimit` and `hintCount`, so the score formula in the story canvas is hard to read or tune. I want every name to describe its real role, with rendering and scoring behaving exactly as they do today.

The board paints a beige background, then road tiles, the moving vehicle and scattered decorations, and then three overlay images at fixed positions. The code calls these `paintFrame`, `paintPieces` and `paintLabels`. The images are `blockImage`, `verticalPieceImage`/`horizontalPieceImage`, `labelImage`, `frameTop`/`frameLeft`/`frameBottom`, and `selectorImage`. The selector image is drawn offset by 10 pixels while `animating` is true and `frameCounter` is below 10. That makes it an impact marker, not a cursor. Those names describe a sliding-block puzzle. The game is really a car on roads, with trees along them and buildings at the edges, so anyone reading the drawing code has to translate in their head.

The scoring fields are worse. In the story canvas, for levels 2, 4 and 6, `timeValue` is elapsed seconds multiplied by `hintCount`. If that is below `timeLimit`, the time bonus is `timeLimit - timeValue`, otherwise 0. So `timeLimit` is the largest possible time bonus, not a limit in seconds, and `hintCount` is how many points are lost per elapsed second. Nothing about hints is involved. `initLevel` sets them to 3000/5 in one case and 5000/10 in case 4. I'll rename them `maxTimeBonus` and `pointsPerSecond` so the formula reads as it behaves.

I'm keeping this a pure rename. The road tiles, tree placements and building positions are hardcoded coordinates. It would be tempting to turn them into tables or to name the image bank indices (33, 38–44) while I'm here, but that brings real risk of a pixel or ordering slip. A rename can be checked by reading alone. The image indices stay as they are, and each new field takes over exactly the index its old name had. I'm also not renaming the class itself, since that would spread to every place that creates it. The one cosmetic tweak is writing the top overlay's x as 84 instead of `84+0`, which is the same value.

The drawing methods become `paintRoads`, `paintCar` and `paintTrees`. The images become `roadImage`, `verticalCarImage`, `horizontalCarImage`, `treeImage`, `crashImage` and `buildingTop`/`buildingLeft`/`buildingBottom`. `currentImage` keeps its name because it is already neutral. The places that switch it between the vertical and horizontal car image, in the direction setup and in `applyStep`, have to follow the rename, as does `loadImages`.

`maxTimeBonus` and `pointsPerSecond` are package-private and read from outside the class. The story canvas scoring branch has to switch to the new names in the same change, or the build breaks. I still need to search the rest of the project for any other reader of `timeLimit`, `hintCount` or the old image fields. A missed reference would fail to compile, not misbehave quietly, which is reassuring. The private image fields can only be referenced inside this class, so their blast radius is contained.

Nothing here should change behaviour, so the checks are about equivalence. A test should compute the level score for levels 2, 4 and 6 at a few elapsed times on both sides of the cutoff. That means a `timeValue` below the maximum bonus, and one at or above it where the bonus must be 0. The results must match the current formula exactly. Rendering should be compared by eye, or by screenshot if that's available. Check the road tiles with their flips and rotations, the mirrored car when `isVertical` or `isHorizontal` is set, the impact marker timing, and the three building overlays at their positions.